The follow-read list adapter treats today's task as a raw, untyped list, but the reply reports it as a single object carrying a task id, a user task id and a total score. The adapter should take today's task in that typed form, so the header can use its fields.

Today AfterAdapter holds `today` as a `List<?>` and takes it that way in its constructor. The earlier tasks are already typed as `List<FollowBean.DataBean.BeforeBean>`. The reply model's DataBean exposes `getToday()` as a single TodayBean with taskid, user_task_id and totalscore, not a list. The wildcard list therefore doesn't match the data and gives the adapter nothing typed to read. I'll change both the field and the constructor parameter to `FollowBean.DataBean.TodayBean`. Keeping a list and unwrapping element zero would misstate the shape and need casts.

The constructor signature changes, so every caller that builds AfterAdapter needs a look. Callers should now pass `data.getToday()` directly. Any code in the adapter that treats `today` as a list, such as a size check, probably needs rewriting too. `today` could be null if no task exists for the day, so the header binding should guard against that. A test should build the adapter from a parsed reply and check that the header reads today's taskid and totalscore.